JSON conversion in the app is split across two parallel pairs of helpers on GsonUtil, and many callers use toJson2 and fromJson2 instead of the plain toJson and fromJson. Having two ways to do the same job makes it unclear which to use and risks cached data being written one way and read another. I want every caller, including the company-info cache and the elevator SOS alarm check in MainActivity, to use the plain toJson and fromJson, so conversion behaves the same everywhere.

In MainActivity, the company-info request saves its response to a NetworkDataCacheBean using GsonUtil.toJson2. When the request fails, it reads the cached copy back with fromJson2 inside a try block and checks for null before storing COMPANY_NAME. The SOS message handling also uses fromJson2 to parse the first record's data into an ElevatorSosBean, and to parse the "elevator_alarm_id" string from ACache into a SaveCallBean. Both results are null-checked before use. The same "2" helpers appear in UserManager, several cache utilities, the login screen and the shop detail screen.

I will point every caller at toJson and fromJson, keeping the same arguments, rather than leaving some callers on the "2" pair. A mix would keep the ambiguity alive, and the cache writers and readers should match. This project-wide switch goes beyond MainActivity. Whether the "2" helpers are then deleted from GsonUtil still needs a look.

The main risk is that the two pairs might differ in ways that matter. Before switching, I need to compare them on several points: does fromJson return null for null, empty or malformed input the way fromJson2 does? Does toJson write the same field names and the same handling of nulls? This matters because entries already on the device were written by toJson2 and will now be read by fromJson. That includes the 24-hour user and company caches and the examine and suggest drafts. The login screen's encrypted "data" parameter, which goes to the server, and the "loginResult" extra, which another screen reads, also depend on the output format staying the same.

A test should confirm the following. CompanyInfoBean, UserInfoEntity, ElevatorSosBean and SaveCallBean survive a round trip through toJson and fromJson. JSON stored by the old helpers still parses. Null, empty and malformed strings give null rather than throwing, so the existing null checks keep working.